GeneratedDescriptor's getElementIndex returns a bare -1 when asked for a name it doesn't hold. Decoders expect the kotlinx.serialization sentinel for unknown names. They should get that sentinel, so unrecognised keys are handled through the library's contract rather than by coincidence.

Right now getElementIndex just returns names.indexOf(name), so a name not in the list comes back as -1. The SerialDescriptor contract says a missing name should map to CompositeDecoder.UNKNOWN_NAME. Decoders compare against that constant to decide whether to skip a key or reject it. A -1 never matches it, since UNKNOWN_NAME is -3, so I don't want to rely on it. I'll keep indexOf for the lookup and map only a negative result to UNKNOWN_NAME. Every real index of zero or more passes through unchanged. That keeps the cheap list lookup and avoids a separate map just for this.

The fix needs an import of CompositeDecoder. Other descriptor methods, such as getElementName with an out-of-range index, are left as they are. A test should check that a known name returns its index, that the first element returns 0, and that an unknown name returns exactly CompositeDecoder.UNKNOWN_NAME. Where this descriptor backs a decoder, it's probably also worth checking how unknown keys are then treated.